The seed maps list in MapSeedFragment keeps asking for more pages even when the loader reports there is no more data. It stops only when a page comes back empty. An empty or null first result also leaves the screen blank or stuck on loading. Paging should respect the "more data" signal, and an empty result should show the list area instead of hiding it.

Right now postData ignores its hasMoreData argument. The method's own comment says so and contrasts it with MapDownloadFragment. So mHasMoreData stays true after every non-empty page, and the list keeps firing load-more requests until one comes back empty. The empty/null branch finishes refresh and load-more and sets mHasMoreData to false. It also sets mListView to GONE and never touches loadingView. If the very first result is empty, the loading view probably stays up over a hidden list. That is also why the onCreateView comment talks about the "first non-empty result".

I'll store hasMoreData into mHasMoreData right after adding the data. That way a non-empty final page stops paging just as an empty page does. In the empty branch I'll hide loadingView and make mListView visible, so the user sees the list's normal empty state. I'll update both comments to match. A test should check that a non-empty page with hasMoreData false sets mHasMoreData to false. It should also check that an empty or null first result leaves the list visible and the loading view gone.